The launcher's paged grid misbehaves when dragging icons in edit mode. Dragging to the right edge on the last page still tries to page past the end. A cancelled touch can leave a drag half-finished, with the floating icon stuck on screen. When the view is removed, its background paging thread keeps running. The drag should finish cleanly on cancel, stop paging at the last screen, and release its background work when the view goes away.

Right now onDrag pages right whenever x passes mScreenWidth - layoutOffset and mCurScreen != mTotalScreen. Screens look zero-based, so the last valid index is probably mTotalScreen - 1. That means on the final page the check still passes and dx can push past the end. I'll compare against mTotalScreen - 1 instead. The left-edge check needs a look to confirm it stops at 0. onDrag also only checks mIsEditStatus. If dragImageView is already null, for example after a drop or cancel, later code would work on a missing window view, so I'll return early in that case too.

In the touch handler, ACTION_CANCEL only resets mTouchState to TOUCH_STATE_REST. The drag image and its window stay up. I'll call DropDone() there so a cancel cleans up the same way a finished drop does. I need to check that DropDone tolerates being called when no drag is in progress.

mHandler runs on mThread, a HandlerThread, and its mRunnable clears mDragScrChange, which limits edge paging to once every 2000 ms. Since the flag is written on that thread and read on the UI thread, I'll make it volatile rather than add locking. Nothing ever quits the thread, so I'll override onDetachedFromWindow to quit it, null mThread and mHandler, and reset the flag. Wherever the handler gets used, it must be null-checked or recreated after the view reattaches. Tests should check three things: no paging on the last screen, the drag image gone after a cancel, and the thread stopped after detach.